In LDAPConfigXMLParser, a few methods assign a result to a local variable only to return it on the next line. Examples are the config file input stream and the serialized XML string. This is noise a static-analysis tool would likely flag. The methods should return the value directly, with behaviour unchanged.

Right now loadConfigurationFileAsStream builds a FileInputStream into configFileStream and returns it straight away. The method that serializes XML stores sw.toString() in xmlString and returns that. Neither local is used for anything else, so they only make the code longer. I'll return the expressions directly. The try/catch around the stream stays as it is, so an IOException from the FileInputStream constructor is still logged as severe in the catch block. LDAPOutput.clone has the same pattern with its out variable, so I'll tidy it the same way and keep its comment about building the copy through the constructor.

This is purely a refactor. Evaluation order, exceptions and returned values are unchanged. No new test is needed. The existing parser tests should still pass: loading a missing file should still hit the logging path, and the XML string output should be identical.